The composer calls in this composable are hard to read. Checks for changed arguments, remembered-slot reads and writes, node creation and reuse, group starts and ends, and the skip path all go through short, unclear method names. The reader has to rely on comments to know which call does what, and sibling composables use a different set of names for the same operations. I want every call here to say plainly what it does, with the names matching across the other composables. Reading and reviewing this UI code should not depend on decoding the API.

Right now this invoke body drives the composer through calls like f, c, N, K, e0, l, Y, k, h0, V, p and Q. The logic is readable only through the comments around them. f asks whether the receiver scope or the child modifier changed and sets bits 4/2 or 32/16. N decides whether the body runs, based on the masked value compared against 146. K reads a remembered slot and is compared to the spec sentinel, and e0 stores a new value into it. l fetches the composition-local map. Y, k and h0 start a reusable node and then either create one with LayoutNode.CONSTRUCTOR or reuse the existing one. V opens a replace group, p closes groups or nodes, and Q skips to the group end.

The problem is the naming, not the behaviour. Sibling files make it worse. One already calls shouldUpdate, nextSlot and updateRemembered for operations that here appear as N, K and e0. So the same composer operation goes by two names depending on where you read it. I want one vocabulary everywhere: shouldExecute, changed, changedInstance, rememberedValue, updateRememberedValue, currentCompositionLocalMap, startReusableNode, createNode, useNode, startReplaceGroup, end and skipToGroupEnd.

I could leave the calls alone and add more comments, but the comments already do that job and still drift from the code. A thin wrapper layer is another option, but it would add indirection without removing the unclear names. Renaming the composer methods and updating every caller is the direct fix. Both f and c collapse into changed. c is applied to cornerRadius and elevation, so it is probably the primitive overload, and overload resolution should pick the right variant. I need to confirm the overloads exist with matching parameter types so that no call quietly lands on a boxing path. h in the settings code maps to changedInstance instead, because it checks an instance identity, so I won't merge that one into changed.

Several details must survive exactly. The drag-callback check uses a single `|`, so both change checks still run and each one consumes its own slot. The boolean passed to each end call must stay what p received: false for the conditional group, true for the node closes. startReplaceGroup keeps the keys -1215992364 and 958995237 on its two branches. The sentinel comparisons against spec, the storeStoreFence before the drag-callback and layer-block stores, and the skip-path else branch all stay as they are. The comment about K returning the sentinel needs rewording so that it names rememberedValue.

Beyond this file, the composer class itself needs the new method names. Every other caller has to move in the same step, or the build breaks. That includes the selectable list, the settings section and the app-settings lambdas, some of which already half-use descriptive names. I still need to look for other callers that reference the old names through reflection or keep rules, if any exist.

Because this is a rename, the tests should pin down that nothing observable moves. The body must be skipped through skipToGroupEnd when both arguments report unchanged. The pointer handler must be remembered once and never rebuilt. The drag callback must be rebuilt when either the interaction source or the corner radius changes, and the layer block only when the elevation changes. The overlay box must appear only when the colour's alpha is above zero. A recomposition test comparing slot-table contents before and after would be the strongest check.